The Lottie view pager binding class, and its sibling binding classes, do not build against the androidx data binding library. They import a mapper class and read fields and call static methods under short names such as `DataBindingUtil.a` and `ViewDataBinding.a`, which the library's public API does not appear to provide. The base constructor is also called with its arguments in the wrong order. I want these bindings to compile against the real data binding API and keep their current behaviour: same layout id, same local field count, and the same null-component defaults for bind and inflate.

Right now `LottieViewPagerBinding` calls `super(root, 1, observableField)`. As I understand the library, `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. The deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, 2131558435, component)`. Each convenience factory reads `DataBindingUtil.a` into a local typed as `DataBinderMapperImpl`. None of those names are ones I can rely on in the public API, and `DataBinderMapperImpl` is a generated class I shouldn't import directly. It's unclear where these names come from, but they block compilation.

The fix is to use the real signatures. The constructor becomes `super(observableField, root, 1)`, keeping the 1 that the existing comment calls out as different from the other bindings' 0. The deprecated bind calls the protected static `ViewDataBinding.bind(component, view, layoutId)` with the same id, 2131558435. For the unused `mapper` locals, I considered deleting them outright. I'd rather keep a read that initializes `DataBindingUtil` before forwarding, since the sibling files comment that this read is deliberate. So I switch to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which is public and stable. The forwarding calls that pass null for the component and the parent stay as they are.

The same pattern has to change in `PreviewItemBinding`, `FilterPanelBinding`, `RoundedImageItemBinding` (which reads `sMapper` rather than `a`) and `SliderBinding`, plus probably other bindings in the project that still need a look. That way the whole package compiles together. A test should check three things. First, binding a view inflated from layout 2131558435 yields a `LottieViewPagerBinding`, and a view from another layout fails the cast. Second, the single-argument `inflate` gives an unattached root with a null component. Third, the constructor still registers one local field, not zero.